Deleting backups on the Restore tab misbehaves in two ways. If I filter the list with the search box and delete an entry from a row's menu, the entry looks gone, but it comes back as soon as I clear the search. And after confirming a delete of selected backups from the action mode, the action bar stays open even though nothing is selected any more. A deleted backup should stay gone whatever filter is active or later cleared. The action mode should close after a confirmed delete and stay open, with its selection, when the delete is cancelled.

In AppListAdapter, removeItem drops the entry only from items, the rows currently shown. While a filter is active, originalItems is a separate list that clearing the filter restores, and it still holds the deleted entry. So a single-row delete under a filter is undone when the query is cleared. The bulk delete in the fragment hides this by calling adapter.resetFilter() after its loop. That probably works only because the full list is put back, which would drop the user's filter while the query still sits in the search box. That loop also never tells the selection logic that rows vanished, so the action mode keeps its title and stays open.

I would rather fix removeItem itself, so that it also removes the entry from originalItems when that is a different list from items. Then every delete path is correct, and the bulk path no longer needs resetFilter. After its loop it calls notifyDataSetChanged and then onSelectionChanged, the same step a tap goes through, so the action mode follows the remaining selection and closes when it is empty. A cancelled dialog leaves the selection alone, so the mode should stay open there. I need to make sure originalItems can be null or the same list as items, and guard for both.

The tests should pin down three things. A bulk delete under a filter, followed by clearing the query, shows the survivors. A row-menu delete under the filter "w", followed by clearing the query, leaves only Notes. And a cancelled action-mode delete keeps "1 selected", while a confirmed one leaves no action mode and only Notes in the list. I'll add a small helper that idles first and looks up the SearchView from the options menu fresh each time, since the menu may be rebuilt between steps.